When a DrawIdea is passed to another screen through an Intent, it loses its display name (the one its tag shows, like "#sea") and its user update time. A review that sends the update time breaks. Both values should survive parceling along with the rest.

Right now writeToParcel ends with the selected byte and then top, and the Parcel constructor reads them back in the same order, with top last. The fields showName and userUpdateTime exist on the class but are never written or read. Any copy rebuilt from a Parcel comes back with both as null. That is why the receiving screen sees no tag name and no update time.

I'll write both strings right after top and read them in the same order right after top. That keeps the existing layout as a prefix, and write and read stay mirrored. Because null strings round-trip through writeString/readString, unset values stay harmless. The comments that call top the last field become wrong, so I'll reword them to say top sits after selected. A Robolectric test should build an idea with an id, a showName and a userUpdateTime, push it through a Parcel via CREATOR, and check that all three come back unchanged.